In the transaction list, a row whose status is unknown shows "--" but can keep the colour left over from an earlier item. That happens when the row view is reused while scrolling. Unknown-status rows should always appear in the normal text colour, so they do not look like another status.

In getView, TransInfoAdapter reuses convertView through the holder. The status branches call holder.status.setTextColor with a specific colour resource for known states. The fallback branch sets statusText to "--" and never touches the colour. So when a recycled row that last showed a coloured status gets bound to an item with an unknown state, it keeps that stale colour. The fix is to reset the colour in the fallback branch as well.

I could pick a hard-coded colour resource for the default case, but that would drift from whatever the layout or theme defines. Instead, when a fresh row is inflated and before any tinting, I capture holder.status.getTextColors() as a ColorStateList. That keeps the theme's colour and any state variants. Every row comes from the same layout, so one field on the adapter is enough. It is always set before use, because the first getView call always inflates. A test should scroll a list that mixes coloured and unknown statuses and check that the "--" rows match the layout's default colour.